The relation-certificate tests cover only half of the feature, and they don't start where a user starts. The one existing test launches the signed-records screen directly rather than arriving through 管理 → 关系认证. Nothing covers the contract settings reachable from that screen, where a manager changes which worker groups sign a given contract.

Wanted: the records test should go through the real navigation path. A new test should show that editing a contract's groups and saving produces the success message, sends the new group selection to the server, and updates the list on screen.

Right now SignRecordTest opens TalentSignRecordActivity directly with AppTestSupport.launch. The test passes even if the 关系认证 row in the manage tab is missing or points to the wrong screen. Opening a record also takes three steps: click, idle, then next. I want both tests to begin from the main screen through AppTestSupport.openManageRow with "关系认证". I'll put that in a small records() helper that also asserts the landing activity is TalentSignRecordActivity. The tap-and-follow step becomes AppTestSupport.tapTo, which the support class seems to provide for exactly that sequence.

The bigger gap is the settings screen. The settings icon (R.id.iv_sign_setting) on the records screen should open SignSettingActivity. That screen lists contracts with the groups that sign them, so "灵活用工电子协议" should show with "临时工  长期工". The test edits that row through its tv_edit button within the row, via tapInRow. It taps "长期工", which probably toggles it in a chooser; I still need to check in the app whether the chooser comes in with both groups selected. It then confirms with "选择". After that I expect the toast "修改成功". The stub server should have received a request at "contracts" for id "2" whose attributeIds is "2". The list should now show only "长期工" and no longer the combined "临时工  长期工". Checking both the request body and the refreshed list shows that the screen actually reloads, not just that a request went out. Checking the toast text ties the test to the success path.

This test changes server-side state. The server is currently static and shared across the class, started in @BeforeClass and stopped in @AfterClass. So whatever the settings test saves would leak into later tests, and the order of test methods is not guaranteed. I'll make the server an instance field that is started in @Before and stopped in @After. Each test then gets fresh fixture data, at the cost of a restart per test, which is cheap here. Resetting the state of a shared server would be the other option, but I don't know that StubServer supports a reset, and a fresh instance is simpler to reason about.

I'm importing ShadowToast to read the toast, plus the SignSettingActivity class. The BeforeClass and AfterClass imports go, and After comes in. The class comment should now describe both scenarios, with the navigation path 管理 → 关系认证. I'm leaving in the existing search assertions and the PDF url check against "https://img.app.example/sign/2.pdf".

Several things to check against the rest of the project. The stub fixture must return contract 2 with both groups, and the "contracts" handler must record attributeIds the way StubServer.s reads it. The helpers tapTo, tapInRow, tap and openManageRow need to exist with the signatures I'm using; tapTo appears to take either a text or an id. Because ShadowToast reports the latest toast, a stale toast from an earlier step could hide a missing one. Asserting the exact text limits that risk.